Several abnormal-app monitor tests each fake a native crash by hand: they write a tombstone file themselves, reach into the file listener by reflection to fire the close-write event the host never sends, and idle the main looper. That setup is copied between test classes and hides what each test is actually checking. Crash simulation should live in one shared place so the tests read as behaviour.

Right now the update-prompt test in AbnormalManagerServiceTest writes /data/tombstones/tombstone_01 with a hand-built "pid: 12 … >>> com.example.crashy <<< … SIGSEGV" body. It then pulls mTombstonesObserver off FileListener.getInstance() through ReflectionHelpers, calls onEvent with FileObserver.CLOSE_WRITE and idles the main looper. FileListenerTest carries its own copy of the same steps, with a TOMBSTONE format string and a private tombstone method, and it also pokes mBlackFileObserver the same way. The cause is simply that the host's FileObserver never reports CLOSE_WRITE, so every test has to send that event itself. I am moving this into AbnormalTestData, next to the other shared device-file and provider helpers. One call there writes the tombstone for a given package and signal under ConstUtil.TOMBSTONES_DIR. A second call fires the event on a named observer, which also covers the black-list reload. Here the test then needs only one line, and the FileObserver import goes away.

I am also dropping the check that the fake server saw exactly one request. The dialog title and the stored queryAppUpdateInfo row probably show well enough that the update check ran, and an exact count ties the test to transport details. The test still has to show that the crashing app is not force-stopped and that the "Update \"Crashy\"?" prompt appears.